The lookup in DjConnectManager that finds a scanned device by its MAC address is named as if it searched by device name. That misleads anyone reading connect or disconnect in DjDeviceManager. Give it a name that says it matches on the address, so callers understand what key they pass.

Right now DjConnectManager exposes scanDeviceMapByName, a function-typed val. It takes a String and returns the first entry in _scanDeviceMap whose macAddress equals it, or null. Its own comment says it matches on MAC address, and both DjDeviceManager.connect and disconnect pass it a macAddress. So the behaviour is right and only the name is wrong. Calling it "ByName" invites someone to pass a device name, which would quietly return null: connect then reports 1005 with no connection attempt, and disconnect does nothing.

I'm renaming it to scannedDeviceByAddress and leaving its type and body unchanged, so behaviour stays identical. I'm keeping it a lambda val rather than turning it into a fun, so the change stays a pure rename. Both call sites in DjDeviceManager need updating, and I can drop the explicit .invoke since calling the val directly reads more clearly. Other callers in the project probably exist and still need a look. No new test is needed beyond confirming the build and the existing connect and disconnect paths.